When a NativeFeedAdView is placed in XML without the layout-id attribute, it has no usable layout for rendering the native feed ad. Integrators should not need to set this attribute. Omitting it should give a sensible built-in large-picture layout so the ad still displays.

Right now the constructor reads qfq_native_ad_layout_id from the styled attributes with a fallback of 0. Any layout that leaves the attribute out ends up with layoutId set to 0, which is not a valid resource id. Whatever later inflates or binds the ad with layoutId probably fails or shows nothing. I could add a check for 0 at inflation time. Supplying the default directly in getResourceId is simpler and keeps the fallback next to the other attribute defaults, such as autoLoad, autoCache and removeIfClicked.

The default I want is AppResources.layout.qfq_ad_large_pic. I still need to confirm that this layout exists and has the view ids the binding code expects. I also need to check whether anything else tests layoutId against 0 as a "no custom layout" signal, because that branch would no longer run. A test should inflate the view without the attribute and confirm layoutId equals the large-pic layout. An explicit attribute value should still take precedence.